The cab analytics code builds event properties with a class whose name, `com.e.a.l`, is unclear, and fills it through an unclear method `c`. Other files use `com.f.a.l` for the same job. The property maps should use the analytics library's real, readable properties type, named the same way everywhere.

In the public transport list click handler, the "Action" and "category" values for the map directions event are built on a `com.e.a.l` instance and set through `c(key, value)`. The same pattern shows up in the cab fragments, the seat selection dialog, the order summary, and the account disconnect dialog. Some of those files use `com.f.a.l` instead. Names like these are unclear, and two different ones for the same job probably mean they won't keep resolving as the library changes. I'll switch each site to `com.segment.analytics.Properties` and call `putValue`. The keys and values stay exactly as they are, so the tracked payloads don't change.

Every file that uses the old types has to change together, including the import lines in the dialogs. I'll also fix the stray `subscriptions.a(...)` call, which should be `add`. Methods like `AnalyticsTracker.trackEventWithData` and `trackScreen` probably need to accept `Properties`, so those still need a look. A test should check that a directions click sends "Action"="click" and "category"="Cabs" as before.